Every activity that fetches a manager has to cast the result of getManager to the class it just passed in, for example (CarStatusManager) getManager(CarStatusManager.class). This is noisy and repetitive. The class argument should be enough for the compiler to know the type, so callers can assign the result directly without a cast.

In TourControlGridDragActivity's onCreate, four managers are fetched through getManager, each with an explicit downcast to the same class passed as the argument. That implies getManager returns a general type rather than the requested one. The same cast pattern appears in ControlPwdBaseActivity, PwdSetActivity, LauncherActivity and several other activities. The cast adds nothing: the Class argument already names the type. I'm probably making getManager generic over its Class parameter, so callers get the right type back. Then I drop the casts at every call site. The field assignments in this activity stay the same otherwise.

I'm leaving getDatabase alone for now; LauncherActivity still casts to AdvEntryDB. Any subclass that overrides getManager with the old signature still needs a look. A call site that casts to a class other than the one it passes would no longer compile, and I'd want that to surface. There is no runtime change to test. The project simply has to compile with the casts gone, and each activity should still get its managers as before.